The splash screen code calls library and project APIs through short, meaningless names instead of their public ones: lifecycle observers, the Retrofit callbacks, Gson parsing, Crashlytics, OneSignal, Glide, the deep-link router and the permission check. Several project helpers and shared-state fields also use names that no longer match what they hold. This makes the screen hard to read, review and keep in step with the rest of the app, which is moving to the same public APIs. The screen should keep its current behaviour but be written against the real library APIs and the current project names.

Right now the splash activity works through names like `a0`, `c_2`, `x1`, `l.d_2`, `l.r`, `com.onesignal.y2`, `d.a.a.*` and `c.h.j.a.a`. They are unclear, and the flow is hard to follow. LiveData results are consumed with `.a(this, ...)`. Retrofit calls go out with `.a(new ApiCallback<>(...))` and are handled in two overloaded `a` methods, so failure and response look alike. Responses are read with `b()` and `a()`. Gson parsing is done through `f_2().a(..., new v.a<>(){}.b())`. Reading it, I can't tell a status code from a body without remembering the mapping.

The meaning of each call is clear from how it is used, so I'll map each one to the public API. `a0(this).a(X.class)` becomes `new ViewModelProvider(this).get(X.class)`. `.a(this, observer)` on LiveData becomes `observe`. The callback pair becomes `Callback` with `onFailure` and `onResponse`, and the call is sent with `enqueue`. `response.b()` and `response.a()` become `code()` and `body()`. Gson becomes `Gson().fromJson` with a `TypeToken`, and Crashlytics becomes `FirebaseCrashlytics.getInstance().recordException`. OneSignal setup becomes `setLogLevel`, `initWithContext`, `setAppId` and `setNotificationOpenedHandler`, and the handler reads `getNotification().getAdditionalData()`. The deep-link flow uses `BaseDeepLinkDelegate`, `idxMatch(DeepLinkUri.parse(...))`, `createResult`, and then `getTaskStackBuilder().startActivities()` or `getIntent()`. Glide becomes `with/load/into`, and the permission checks use `ContextCompat.checkSelfPermission`. I could add a thin wrapper layer instead, but that would only hide the same confusion behind another name. The other activities and adapters are being moved to these same public calls, so using them directly keeps everything consistent.

The project-side names have to line up too. The activity helper is now read through `getAccessToken`/`setAccessToken`, `getDefaultUser`/`getDefaultPw` and `setDefaultUser`/`setDefaultPw`, plus `getCityModel`/`setCityModel`. The notification payload is stored through `addCouponId`. `AppState` profile fields become `firstName`, `lastName`, `email`, `gsmNumber`, `userId` and `loggedIn`. `UserProfile` is read through `getFirstName`, `getLastName` and `getGsmNumber`. The login result exposes `getAccessToken`. `GpsTracker` uses `isLocationAvailable`, the splash binding view is `ivSplashGif`, and `PopupDialogs.RetryListener` has `onShown(AlertDialog)` and `onRetry(AlertDialog, PopupLayout)`. Those classes, plus the layout and MainActivity, CastInfoActivity and SessionListAdapter, have to agree on these names. Anything else that reads the old `AppState` fields still needs a look. I'm also dropping `private` from `savedToken`, which probably lets related code reach it.

Behaviour has to stay the same. The "failed" token check still falls back to `loginWithStoredToken`. `fetchProfile` still returns early when `isFinishing()`. It only fills `AppState` on a 200, and only opens the main screen when the access token is also non-empty. The notification handler still stores the payload only when coupon code, type and value are all present. It still sets the intent data from `seo_url`, and it prefers the task stack over the single intent.

Some edge cases need care while renaming. `getAdditionalData()` can be missing on some notifications, so the handler depends on payloads carrying data as before. A missing `seo_url` leaves an empty string, which goes to `DeepLinkUri.parse`. The route lookup's result is passed straight into `createResult`, so I should confirm how `createResult` copes when nothing matches. The retry dialog keeps its logic: dismiss and `loginAfterDelay` only once online.

To test this, I'd first make sure the project builds against the real library types. Then I'd check that a login result with a token stores it through `setAccessToken` and triggers the version check. A 200 profile response should fill each `AppState` field from the matching `UserProfile` getter. A notification with a valid `seo_url` should start the routed activity and set `deepLinkHandled`. One without coupon fields should not call `addCouponId`.